In the photo viewer, deleting a photo removes it from the list and marks the list as changed even when the file on disk could not be deleted. The photo then vanishes from the viewer and the returned list while it still exists on disk. The list should only shrink when the file is actually deleted.

Right now the delete handler in PhotoActivity checks only that the file at mFilePaths.get(mTempPosition) exists. Inside that branch it updates the list, sets mChanged so the back action returns the shortened list, and only then calls file.delete() and ignores its boolean result. If the delete fails, for example because of permissions or a locked file, the code still treats the photo as gone and steps mTempPosition back. The screen and the caller then disagree with what is on disk.

I plan to make the delete attempt part of the guard, so the condition becomes exists() && delete(). All the list and index bookkeeping then runs only on success, and the separate delete() call goes away. A failed delete now leaves the list, mChanged and mTempPosition untouched, the same way a missing file already does. I would still like to check whether the user should be told when a delete fails. A test should simulate a delete that fails and assert that the list size and mChanged stay unchanged. It should also check that a successful delete still shortens the list and moves the index back, or keeps it at 0 for the first photo.